The layout binding classes, starting with ItemScPackageBinding, depend on an interface and a lookup helper with unclear names (c0.a_2 and c0.b_2.a). They also use an in-project CircleImageView. This makes the bindings hard to read, and they cannot work with code that expects the standard AndroidX view-binding contract. Each binding should implement the standard AndroidX ViewBinding interface and find its child views the standard way. The circular image views should be the de.hdodenhof CircleImageView the layouts are meant to use. Behaviour must stay the same: a missing required view still stops bind.

Today ItemScPackageBinding implements a_2 and resolves each required child through b_2.a(rootView, id): btnBuy, imvImage, layout_image, tvDescription, tvName and tvText. Each result is cast to its expected type, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. From how they are used, they probably play the roles of the ViewBinding contract and the findChildViewById helper, but that is my inference and not something I have checked. imvImage is cast to com.tallaren.superapp.ui.imageview.CircleImageView. If the inflated layout declares the de.hdodenhof widget instead, that cast fails at bind time.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the missingId labelled-break structure and the per-id order exactly as they are, so the first missing id reported stays the same. I am not rewriting the class around findViewById or inventing a new helper. Aligning with the AndroidX types lets callers use these bindings through the standard interface, and the lookup semantics are presumably the same. I also have to change the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView, both for the field type and for the cast.

The same treatment applies to the sibling bindings: ItemScHomePromotionBinding, ItemScHomePackageBinding, ItemScMyPackageBinding and FragmentHomeProfileBinding. FragmentHomeProfileBinding also moves RoundedImageView to com.makeramen. The build needs the viewbinding artifact and the hdodenhof and makeramen libraries available, and I still need to check the Gradle files. I also need to check that the XML layouts reference the same widget classes, or the casts will throw. A test should inflate item_sc_package and assert that every field is non-null and that imvImage is the hdodenhof type. It should also confirm that a layout missing one id still fails inside bind.